The session flag named `live` is true for stored tracks being played back and false for sessions being recorded, which is the opposite of what the name suggests. Every reader has to invert it mentally, and the comments about "non-live" sessions read backwards. The flag should be named for what it actually means, with no change in behaviour.

TrackSession sets `live = true` in both constructors that load a stored track from ContentValues, and `live = false` in the constructor that takes a RecorderListener for a new recording. MainController relies on it in three places. It updates start and end markers and picks mode 3 for playback. It consumes keys only during playback. In refresh() it shows the confirm dialog for playback and otherwise the error or delete dialog, depending on whether the sample count is below 5. Because "live" really means "stored", the comment in refresh() calling a recording "non-live" is misleading. I am renaming the field to `stored` so the name matches the truth, rather than inverting its value and negating every check. Flipping the value would touch more logic and risk missing a negation.

The rename has to reach every reader of the field: OverlayManager's replayView creation, MapBrowseMode's rec indicator, ViewMode's showWarning and setPlaybackFlag, and TrackDriveV2's screen-off, menu, finishing, stop and playback paths. I also need to search for any remaining uses. Comments follow the new name. The user-facing notLiveHint string resource stays as it is. Since behaviour must not change, tests should pin down that a stored-track session still gets mode 3 and key consumption. A recording session should still get the error dialog when it has fewer than 5 samples, and the delete dialog otherwise.